The logging class used by LoadingScreen is still called GameLog. Its name does not match the naming now used across the project, where classes are being renamed to say what they are. The logging facility should be called Logger everywhere, and LoadingScreen has to follow. Only the name changes: messages, levels and output stay the same.

LoadingScreen calls the logging class under its old name, GameLog, in four places. It calls logLevel on the switch into loading (level 1), on the "err @ create sound pic" failure (level 3) and on the loadByThread failure (level 3). In one catch block it builds the message itself: it checks isEnabled(3) and then prints levelName((byte)3) followed by the "loading err:" tag. The project is renaming classes across the board, and other files already use new names such as GameController, BinArchive and DialogBox. The logger is becoming Logger, so GameLog will probably no longer resolve, and every reference here has to move to the new name.

I could keep a thin GameLog that forwards to Logger, but that leaves two names for one thing and goes against the point of the rename. A direct rename is cleaner. The change is purely mechanical: the method names (logLevel, isEnabled, levelName), the byte levels and the StringBuffer messages stay exactly as they are. I still need to check every other file that references GameLog, because a leftover call will stop the build. A compile of the whole project is the real test. A quick run of the loading path should show the same "Change to loading." line and the same level prefixes as before.